Two social jobs have no end-to-end coverage. The comments job only proves that a comment can be listed and posted. It never checks that an empty comment is refused, or that replying, liking, reporting and deleting actually reach the store. An artist's profile opened from search, with its songs, Follow, Play all and Share, is not exercised at all. Today's tests would stay green if any of these broke. The wanted outcome is tests that drive each flow through the UI and assert on the store, the player queue and the share intent. The profile test should be marked ignored, citing issue 14, until search navigation to a profile works.

The comments job test opens Neon Harbor from Library and goes through More and then Comments. It waits for the seeded "This one glows.", types "Harbor lights!" and fires the field's IME action by searching the semantics nodes for OnImeAction. It then checks that the comment exists in the store. That covers the happy path of posting and nothing else. Likes, reports, replies and deletion could all break without any test failing. Nothing checks whether sending an empty field creates a blank comment, either.

I'm extending the same test instead of writing separate ones. Reply, report and delete all depend on comments already on screen, and one walk through the sheet matches how the other job tests here are written. The IME-action lookup will now run several times, so I'm moving it into a small send() helper that also idles afterward. Before typing anything I record the comment count, call send() on the empty field, idle for a while and assert the count is unchanged. That pins down the refusal without depending on any error text.

The hard part is targeting rows. The freshly posted comment is listed first and the seeded one by Tobin is last. So a plain click on "Likes" hits the new comment, and "More options" and "Reply" on the seeded one need last = true. I'm writing that ordering down in a comment, because the test breaks silently if the sort order changes. Each step is checked against the store with app.until instead of only on screen. The like shows up as a non-empty likes list on "Harbor lights!". The report means the seeded comment's reports equal a list holding only "Spam". The reply is a "Thanks, Tobin!" whose parentId is the seeded comment's id, after the "Reply to Tobin Reyes" hint appears. Last, I delete the new comment through its own More options. The test asserts it is gone from the store and that waitFor for its text comes back null within 3000 ms, so the UI has dropped it as well. I grab the seeded comment once, before start(), and read its reports later under the store lock. That probably depends on the store mutating the same object in place, which I still need to check.

For the artist profile I'm adding a new test class covering job 24. It looks up maraquill and tobinbeats in the store, searches "tobin", switches to Users and taps Tobin Reyes. Then it expects his handle and the song Dust Road on screen and takes a picture. Follow is checked by tobin.id appearing in me.following. Play all is checked by comparing the player's localClipDataQueue clip ids to the set of clips whose userId is his. Matching as a set avoids caring about order. Share launches a chooser, so I read the next started activity through Robolectric's shadowOf. I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains "@tobinbeats". That needs imports for shadowOf and Intent.

Tapping a user in search right now sends the root controller to the home graph's profile destination, which the root graph doesn't have. That is issue 14. I'm marking the test @Ignore with that reason rather than leaving it out. The flow then stays recorded and can be turned on once the navigation is fixed.

I also still need to confirm that the test harness supports what these tests use: click with last, idle with a duration, and waitFor with a timeout. The comments sheet's row labels "Likes", "More options" and "Reply", and the "Spam" reason, have to match what the UI actually shows.